The meter reset code in the taxi button click handler casts state.legacyPrefs and state.prefs to SharedPreferences even though they are already typed that way. The casts clutter the migration logic and hide intent. Remove them while keeping the legacy-key cleanup and the reset behaviour exactly as they are.

Today, while resetting the meter, the handler takes state.legacyPrefs into sp. It compares sp against state.prefs, and only when they are different stores does it open an editor on the legacy prefs. It then removes every key that starts with "legacy_fare_" and breaks out of resetMeter if commit fails. At each access, legacyPrefs and prefs are wrapped in a cast to SharedPreferences. The fields are probably already declared as SharedPreferences, since the same cleanup elsewhere in the project drops identical casts on state.prefs. So the casts do nothing and only make the reference comparison and the editor chain harder to read.

I'll drop the casts and keep sp, the reference check, the key prefix and the commit-failure break as they are. The `sp != state.prefs` comparison has to stay identity-based, and that is unchanged without the casts. I still need to confirm the field types on the state object so this compiles. A test should pin two cases. With separate stores, the "legacy_fare_" keys are removed. With the same store, nothing is removed. A failed commit should skip the migration save.